In the appointment-booking fragment, the time picker that opens when the user chooses an appointment time is held in a local variable called a date picker. That misleads anyone reading or changing this code. The name should say it is a time picker, with no change in behaviour.

The click handler builds a TimePickerDialog through TimePickerDialog.newInstance, passing a TimeListner, the current HOUR_OF_DAY and MINUTE from now, and false for 12-hour mode. It sets the accent colour to #54D7D8 and shows the dialog on the activity's fragment manager with the tag "Timepickerdialog". The result is stored in a local named datePickerDialog, probably copied from a nearby date-picker block, so a reader could mix up which dialog this is.

I will rename the local to timePickerDialog and update its two uses, the accent colour call and the show call. It is only a local, so no other code refers to it. The dialog arguments, the colour, the fragment manager and the "Timepickerdialog" tag all stay exactly as they are. Nothing about runtime behaviour changes, so no new test is needed beyond checking that the time picker still opens and delivers the time to TimeListner.